CachedEventSource, our replaying cache (connect once on first subscription, keep every event, replay the full history to later subscribers), is written against a set of home-grown reactive types rather than RxJava 1. It cannot be handed to or composed with ordinary rx.Observable code without adapters, even though it already uses RxJava's OnErrorThrowable. I want it to be a real RxJava 1 Observable that accepts any Observable as its source and serves standard Subscribers. Its caching, replay, backpressure and error behaviour must stay exactly as it is today.

Today CachedEventSource extends our own EventSource and is built on parallel abstractions: EventSource.SubscribeAction for subscription, EventSubscriber and EventObserver for consumers, ItemProducer and SubscriptionHandle for the per-subscriber replay producer, NotificationCodec for encoding next, error and completed values into the buffer, ChunkedBuffer for the chunked storage, SubscriptionGroup for the upstream connection, and FatalErrors for rethrowing fatal throwables. These map one-to-one onto RxJava 1 types, and the file already imports OnErrorThrowable from rx.exceptions. The split is the problem. Callers working with rx.Observable cannot use this class directly.

I will swap each type for its RxJava 1 equivalent. EventSource becomes Observable, SubscribeAction becomes Observable.OnSubscribe, EventSubscriber becomes Subscriber, and EventObserver becomes Observer. ItemProducer and SubscriptionHandle become Producer and Subscription. NotificationCodec becomes NotificationLite, ChunkedBuffer becomes rx.internal.util.LinkedArrayList, SubscriptionGroup becomes CompositeSubscription, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I could wrap the class in an adapter that converts an EventSource into an Observable, but that keeps two type hierarchies alive and adds a layer on every subscription. The control flow in ReplayProducer and CacheState already matches what RxJava expects, so retyping it is the smaller and cleaner step.

The logic itself must not move. withCapacity still throws IllegalArgumentException when capacityHint is below 1, and from still passes 16. CachedSubscribe still flips its AtomicBoolean to connect only on the first subscriber. It also registers the ReplayProducer before connecting, so a synchronous source that emits during connect reaches that producer through dispatch. The producers array stays copy-on-write under the connection lock. In the replay loop, a terminal notification at the read position is still delivered even when requested is 0, because completion and errors need no request. If a subscriber's onNext throws a non-fatal error, the producer still unsubscribes and sends onError with the value attached through OnErrorThrowable.addValueAsLastCause, but only when the notification was a plain value. onError and onCompleted still set isTerminated before buffering and release upstream before dispatching.

The edge cases to watch come from the library swap rather than the logic. NotificationLite's static helpers need to match what NotificationCodec did. Probably this means next wrapping nulls, accept returning true for a terminal notification, and getValue unwrapping. LinkedArrayList needs to take the capacity hint in its constructor and expose the same add-and-read layout that ReplayProducer walks through with currentBuffer and currentIndexInBuffer. I should confirm the chunk layout rather than assume it. CachedSubscribe implements the raw OnSubscribe and casts in call(Object), and that cast now targets Subscriber.

This is part of a wider move. SafeSubscribe, EmitterOnSubscribe and MapSource are switching to Observable, Subscriber, Action1, Func1, Exceptions and RxJavaHooks in the same way. Any caller that builds a CachedEventSource from an EventSource will now need to pass an Observable instead, and I still need to look for those callers. Once nothing references ChunkedBuffer, NotificationCodec, SubscriptionGroup or the old subscriber types, they can probably be removed.

Tests should cover several points. A late subscriber receives the full history, including the terminal event, and the source is subscribed only once. A subscriber that has requested 0 still receives onCompleted or onError once it reaches the end of the buffer. A throwing onNext yields an onError carrying the value as its last cause. capacityHint 0 throws IllegalArgumentException. Finally, the result composes directly with ordinary Observable operators, which is the point of the change.